The product detail service crashes on incomplete server replies. A product with no image path fails when its image URL is built, and an empty detail reply throws instead of returning nothing. Both cases should be handled quietly so product screens do not crash.

In the image lookup, when the map is non-null I read merchandiseImagePath and call startsWith("http://") on it straight away. A product with no image gives a null string, and that call throws. In the detail method, Gson's fromJson on an empty responseStr returns a null map, and map.get("merchandise") then throws. Both are plain null dereferences on data from the server. I don't wrap the whole thing in a catch, because that would also hide real parse errors. I guard each spot instead.

For the image, I add a null check beside the existing prefix test, so a missing path stays null and the caller gets null, the same as when the map itself is null. For the detail, I set data to null when the map is null. gson.toJson(null) gives "null", and parsing that back gives a null vo, so the method returns null. I add a short comment saying so. Callers probably already handle a null vo, but that still needs a look. Tests should cover a map with no image key, an empty reply giving a null vo, and a relative path still getting the host prefix.